Grouped and aggregate queries against lens datasets are not handled right. Selects such as COUNT(*) or SUM(Amount) with GROUP BY Region are not treated as pushable, and dimension and measure checks come out backwards. Grouped aggregates should be pushed down, and unsupported grouping or functions should be reported clearly.

Today both LensQueryFilter and AggregatePushdown only recognise a function select item when it is an ExpressionColumn. Parsed calls like COUNT(*), SUM(Amount) or UPPER(Region) are probably FunctionCall instances, so the aggregate detection and group-by building never run for them. The same type test sits in containsAggregate and isAggregate, which recurse into arguments, so every check has to move to FunctionCall together. checkDimension also has its condition inverted. When a column is flagged other:colIsDimension it calls setDimensionsOnly(false), and a non-dimension goes to checkSelectable. The negation belongs the other way round.

The test should pin several outcomes. For the first decider, UPPER(Region) is unsupported only under ColumnKey.Select. With HandleAPINullIssues set to false, so null handling cannot mask the result, a GROUP BY Region with COUNT(*) in LensQueryFilter and with SUM(Amount) in AggregatePushdown both have no unsupported keys. Grouping by Amount, probably a measure, is rejected under ColumnKey.GroupBy alone.